In the chat header, the SOS button's confirmation dialogs do nothing in the chat. Confirming "start" should send the SOS message, and confirming "stop" should end the user's own SOS live location. The button should offer "stop" while the user's SOS is active and "start" otherwise, so users can actually raise and end an SOS from a chat.

Inside launchSyncEventTasks, BaseChatFragment launches a row of collectors, among them retry messages, SOS live location updates, and then message, live location and event observers. None of them listens to mainSdkViewModel.sosEvent, which the header's SOS dialogs post to through sos() and stopSos(), so a confirmed dialog never reaches the fragment. I plan to add one more collector to sosEvent.events next to the other SOS task. A true value will run NoticeSosListener on the fragment to send the SOS message. A false value will run StopNoticeSosListener to end the live location. Reusing those two listeners seems better than a new code path, since they probably already handle sending and stopping.

The header also has to choose the right action. ChatHeaderView will expose isSosActive and route the btnSos click to onSosStopClicked or onSosCallClicked based on it. initHeaderGroup will set the flag to true when lastSosMessages has an entry whose requestUin matches the current user id. A null list has to count as inactive. A test should pin down that each boolean from sosEvent reaches the matching listener exactly once. It should also check that the flag stays false when only other users have an active SOS.